When sending a lot-managed line, a decimal quantity typed with a comma, such as "1,5" from the numpad's decimal key, fails to parse. It is treated as 0 and rejected. Comma decimals should be accepted so that fractional quantities can actually be sent.

In LotDialogSend's validation, the quantity text goes straight into Float.parseFloat inside a try block that swallows the exception. fQty then stays 0, and the "above 0" check reports an invalid quantity. The numpad's decimal key inserts "," (LotDialog wires NumDot to ","), so any fractional amount entered on the pad can never pass. LotDialog's AddItemWithChecks has the same parse and needs the same treatment, along with its numpad being pointed at the right field. The simplest fix is to replace "," with "." before parsing. That keeps Float.parseFloat and the existing catch-to-zero behaviour. Switching to a locale-aware NumberFormat would be heavier and would behave differently depending on the device locale, while the pad always produces a comma.

A text with more than one separator, like "1,2.3", still fails to parse and falls back to 0. That seems acceptable. I'll also update the doc comment to say that "," is read as the decimal point. The send flow test should enter 1, the decimal key and 5, check that the field shows "1,5", and assert that 1.5 is picked. The remaining target then shows "3.5", and 4 is still refused while over-sending is off.